When a host's VMware maintenance ends, its status stays stuck in maintenance forever. Power state updates keep rewriting the old maintenance status and never move the host back. Once no maintenance period is in effect, the host should take its status from its power state again. This matters because monitoring otherwise keeps reporting healthy hosts as down for maintenance.

Right now updateHostStatus checks entityInVmwareMaintenance first. If that is false and the stored entityState.isMaintenance() is true, it writes that state back unchanged. The point is that a power change should not pull an entity out of maintenance. The trouble is that this branch also matches the plain ErdcSavedState.MAINTENANCE status that this processor itself set during VMware maintenance. So once VMware maintenance ends, the host is trapped. Nothing ever lets the power state take over.

The branch is only there for maintenance given by a parent, which carries a substate. I'll narrow it by also requiring that entityState is not equal to ErdcSavedState.MAINTENANCE. The power-state branch then handles the plain case. I'm not dropping the branch, because that would break parent-driven maintenance. I should probably check how equals behaves across substates, and whether other processors share this pattern. The comment needs updating to match. The test should save a host with a plain MAINTENANCE status, call updateHostStatus with HostSystemPowerState.On, and assert the stored state becomes OK.